Saving an image from the news photo detail screen always reports "保存图片成功", even when saving fails. If the copy from the image cache into the destination file throws or stops partway, the user still sees the success toast. The destination file may then be missing or truncated, and it is still handed to the media scanner. The copy routine can also leave file streams open when a read or write fails. The user should see a failure message whenever the saved copy is missing or incomplete, and no partial file should be left behind or scanned into the gallery.

The background task that saves a photo gets the cached file and calls copyFile into file2. It then asks MediaScannerConnection to scan the new path and returns cacheFile. Its catch block is empty, so any exception is swallowed and cacheFile goes back to onPostExecute as if all went well. onPostExecute shows the success toast no matter what it receives.

copyFile has its own problem. It catches every exception internally and only prints "复制单个文件操作出错". A failed copy therefore never reaches the caller. The streams are closed only at the end of the happy path, so a read or write error leaves both inStream and fs open.

I will keep copyFile's signature and its internal catch-all. Changing that would mean checking the other callers, which I still need to look at. Instead, the caller verifies the result after the copy. If file2 does not exist, or its length differs from cacheFile's length, I delete file2 and throw an IOException. The existing catch then prints the stack trace and sets cacheFile to null. That gives onPostExecute a single signal: null means it shows "保存图片失败" and returns early, and anything else keeps the success toast. Comparing lengths is a cheap way to catch a truncated copy. It is not a content check, but it covers the realistic failures: the copy throws partway, or the source is missing so copyFile silently does nothing. The scan call sits after the check, so it is skipped for a bad copy.

Inside copyFile, I wrap the read/write loop in try/finally with nested finally blocks. That way inStream is always closed, and fs is closed if it was opened, even when closing inStream throws. The new throw in the caller needs the java.io.IOException import.

Tests should cover three cases. A missing source should leave no destination file and produce the failure toast. A normal copy should give equal lengths and the success toast. A copy that fails partway should delete the partial file.